The quake list adapter uses vague names that make it hard to read. The field holding the unfiltered snapshot is called `arraylist`, which says nothing about what it holds or why it exists. The per-item locals in binding and filtering are `ob` and `wp`. Anyone touching filtering has to work out from context which list is the full set and which is the filtered one on screen. I'd like the names to say what they hold so the filter logic reads plainly. Behaviour, including how filtering and binding work today, should stay exactly as it is.

QuakeAdapter keeps two lists. `hlist` is the caller's own list, which is displayed and mutated in place by filter(). `arraylist` is a copy of every quake taken in the constructor. filter() clears `hlist` and then refills it: with the whole snapshot when the query is empty, otherwise with each quake whose lowercased formatted country contains the lowercased query. onBindViewHolder reads a Quake into a local `ob`, and the filter loop calls its element `wp`. None of these names tells a reader that one list is the full set and the other is the view. The class comment has to explain it instead.

My plan is a pure rename. `arraylist` becomes `allQuakes`, and both `ob` and `wp` become `quake`. I'm not renaming `hlist`, because the comments already describe it as the filtered list, and the caller's reliance on sharing it makes a broader change riskier. The class comment mentions the snapshot field by name, so it has to be updated to say `allQuakes`, or it goes stale. The field is private and the locals are local, so nothing outside the class should need to change. It's still worth a quick search for reflective or string references, which I'd probably not find.

Some odd behaviour stays as it is on purpose, since this is not a behaviour change. The query is lowercased inside the loop on every iteration. There's an `indexOf` call whose result is discarded. The snapshot never picks up quakes added to the caller's list later. Matching uses `Locale.getDefault()` for the country but a plain `toLowerCase()` for the query. Fixing any of these deserves its own change. Alongside this, QuakeSearchActivity gets similar tidying: a misnamed `searchClose` becomes `searchIcon`, and a redundant cast and some `toString()` wrappers go. That keeps the two filter paths consistent to read.

A test should pin down that behaviour is unchanged. With an empty query, filter() should restore every quake from construction time. A mixed-case query should keep only quakes whose country contains it, ignoring case. Because `hlist` is the caller's list, the caller's list should reflect the filtered contents afterwards. Binding should still set magnitude, place, time and country text from the quake at the given position.